The crypto service keeps its key pair and key algorithm as static state, so every instance shares and overwrites the same keys. Each service instance should own its keys independently. Newly generated key pairs should also be 2048 bits rather than 1024.

Right now `privateKey`, `publicKey` and `keyAlgorithm` are static on `RMCryptService`. Any instance that generates or loads keys replaces them for every other instance. The generator code reads `keyAlgorithm` when it calls `KeyPairGenerator.getInstance`, so even the algorithm choice leaks between instances. I'm making these three fields instance members. The true constants (`encoding`, `secretKey`, `TAG`, `PUBLIC_ENCRYPTION_KEY`) stay static because they never change. Any static method that touches the three fields will stop compiling, and callers that relied on the shared static state will behave differently. I still need to review both before this lands.

I'm also changing `kpg.initialize` from 1024 to 2048. With RSA, a 2048-bit key makes ciphertexts and signatures larger and raises the plaintext-per-block limit. Any code that sizes buffers, chunks input, or checks lengths on the assumption of a 1024-bit key probably needs a look. Keys that were already stored or exchanged keep their old size, so mixed key sizes must still work. Tests should check that two instances keep separate key pairs and that a generated key has a 2048-bit modulus.